Several fields in the podcast player activity have names that no longer match what they hold, such as the current-time label and the cache service fields. Rename them consistently, and update every place that reads them, so the player code is easier to follow and the build still compiles.

The receiver nested in Podcast3910 handles the seek-position broadcast. It reads the extra "com.mivorio.dev236075.app245542.extra.SEEK_POSITION", defaulting to 0, and moves the seek bar. It also finds the current-time TextView by R.id.time_current when it is not cached yet, then writes the formatted time into it. That TextView field in the activity is being renamed from timeCurrentView to currentTimeView. The field is package-private, and this receiver reaches into it directly, so the receiver must follow the rename or it stops compiling.

I keep the logic exactly as it is: the same null check, the same lazy findViewById, the same TimeFormatter.formatTime call. Only the identifier changes. The other renames happen elsewhere in the activity and in ProgressUpdateTask2, and any other user of the old names still needs a look. A test should show that a seek broadcast still updates both the seek bar and the time label.